Sending a drop-off message never closes the HTTP connection it opens, whether the send succeeds or fails. Repeated sends can leave connections and sockets hanging around. Each send should release its connection when it finishes, including when an exception is thrown partway through.

Today SendDropOffMessageTask builds an HttpRequest inside the try block, posts it, and reads from httpRequest.connection.getInputStream(). The catch only prints the stack trace, and nothing ever calls disconnect on the connection. The underlying connection stays open on the success path and on every failure path. Because the HttpRequest is declared inside the try, a finally block can't even reach it.

I'll declare httpRequest as null before the try, assign it inside, and add a finally that disconnects. Disconnecting at the end of the try isn't enough, because an exception from post() or while parsing would skip it. The guard has to handle two cases. If the constructor throws, httpRequest is still null. If post() fails before the connection exists, connection may be null. So I check both before calling disconnect. The AppConfig.sendSuccess handling stays as it is. A test should run one successful send and one failing send and confirm disconnect is called in both. It should also check that a failure in the constructor doesn't cause a NullPointerException.